In the multi-tap text input, moving the cursor left or right, or deleting a character, does not end the pending letter's cycle. Pressing the same key again then changes an existing character instead of starting a new one. After a delete or a cursor move, the next key press should always begin a fresh character.

In `TextInput`, `newChar` records whether the next tap starts a new character or cycles the pending one. The delete branch resets `cursorOn` and rewinds `multiTapTimer`, but it leaves `newChar` alone. The left (14) and right (15) branches only hide the cursor and move `cursorPos`. As a result, a cycle that was open before the edit stays open afterwards, and the next press of the same key edits a character instead of inserting a new one. I will set `newChar = true` in all three branches. That puts the rule "an edit closes the cycle" in the one place each edit happens, rather than relying on the timer running out. `T9TextField` has the same problem with `replaceMode` and gets the same treatment.

The key 41 branch also needs fixing. When a character was pending, it returned from the whole handler, which probably made the method skip the 43, delete and arrow checks in that pass. It will now only toggle `cursorOn` when `newChar` is true and then carry on. Tests should cover three things. A multi-tap letter followed by left, right or delete, then the same key, must insert a new character. Moving past either end of the text must still leave `cursorPos` within bounds. Key 41 arriving together with other keys must not stop those keys from being handled.